On non-web platforms, dragging the player's seek bar and letting go never ends the scrub. The overlay stays in scrubbing mode, so controls like the closed-captions and skip-forward buttons don't come back. Releasing a seek drag should end scrubbing on every platform, and playback should continue from the chosen position.

SeekBarSeekFunction hands the fraction and the completion straight to viewModel.seekTo. The completion is what ends scrubbing once a drag is released. As I understand it, seekTo only ever calls that completion on web, so everywhere else the scrub state never clears. The overlay keeps hiding its normal controls after release. I could change seekTo itself to complete on every platform, but other callers probably depend on its current behaviour, and that needs a look before I touch it. The smaller fix is to call completion() myself whenever the platform is not web. Web keeps its single completion from seekTo, and other platforms get theirs as soon as the seek is requested. I'll update the doc comment to say this.

The test opens a stream, taps the player view and drags the seek bar to the middle. After a short wait it checks that @closedCaptionsButton and @skipForwardButton are back, and that the position has moved past 47 minutes.